A workstation should be able to hold several special scans, but today the Workstation class keeps only a single WorkstationSpecialScans object. That doesn't match how the data is stored and loaded, since scans are retrieved per workstation as a collection. The mobile-device-assigned flag can also be read but not set, so persistence code cannot fill it in.

Right now Workstation holds workstationSpecialScans as a single WorkstationSpecialScans, and its getter and setter use that type. The data access side is being described with an interface for WorkstationSpecialScans that loads a list of SpecialScan entries per workstation id. That implies a workstation has a set of special scans, not one. The natural fix is to make the field and its accessors an ArrayList<WorkstationSpecialScans>. This matches the typed list already used for workstationUHFReaders. The older raw-typed workstationLabelPrinters list would be the wrong model to copy. mobileDeviceAssigned has a getter but no setter. I'm adding a plain setter, the same as setters being added to other business objects such as Route and SeasonType, so loaders can populate it.

Every caller of getWorkstationSpecialScans and setWorkstationSpecialScans now needs a look, because the signature changes and callers probably expect a single object. The field may also be null until it is loaded, so callers should not assume an empty list. A test should check that a list set on a Workstation comes back unchanged from the getter, and that setMobileDeviceAssigned changes what getMobileDeviceAssigned returns.